The TrackRenderer interface still uses unclear type names in its method signatures (qc1, ta6, t2a, by3). Callers and implementers such as TrackSelectionWrapper cannot tell what these methods take or return. The signatures should use the readable type names so the contract is clear.

Today the interface declares tryFill with a qc1 loader and readData with a ta6 array. getOutput returns t2a. indexOf, getItem and getCurrent work in by3. The parameter names already hint at the meaning: dataChunkLoader, longCursorArr, format. So I rename the types to match: DataChunkLoader, LongCursor, TrackGroupInfo and TrackFormat. The default tryFill body, which returns false, stays as it is. The other methods keep their names and types: isAvailable, getState, disable, enable, setAutoPlay, getPriority, getCurrentIndex and length.

This is a signature-only change, so every implementer has to follow. TrackSelectionWrapper has readData taking ChunkIterator[] and tryFill taking LoadChunk. Those have to become LongCursor[] and DataChunkLoader, or the @Override no longer matches. Its delegate calls to hasSample and setVolume also move to tryRead and setSpeed there. I should probably check whether the interface declares those names too. Other implementers and callers of getOutput, getItem and getCurrent still need a look. A compile of the whole project is the real test. A small delegation test on the wrapper could confirm that tryFill and readData still forward their arguments unchanged.